The query-list screens have no test coverage, and sorting them by update time needs pinning down. A new test for those activities lives in a different package from the fragment tests, and it cannot reuse their helpers for starting the main screen, binding a list row and reading the next started activity.

The fragment test class already has three static helpers. startMain sets the legal-agreement and location-prompt preferences before starting MainActivity. row scrolls a RecyclerView to a position, lays it out and returns the bound item view. nextStarted drains started intents, skipping empty ones. The class itself is public, but these methods are package-private, so a test in com.drateza.comic.ui.activity cannot static-import them. I want that activity test because the update-time comparators in BaseQueryActivity and MoreActivity cast a long difference to int, which can overflow and flip the order. I am moving those to Long.compare.

Copying the helpers into the new test would duplicate them. Moving them into AppTestBase is probably cleaner, but it touches more code than I need now. Making the three methods public is the smallest step, and their behaviour stays the same. The activity test should show that a query list sorts by update time in both directions, including the next page after scrolling.